Several spots still carry casts that do nothing: casts to `CMetadata` on values that are probably already typed `CMetadata`, a doubled `(CMetadata) (CMetadata)` cast, and a cast of a caught `Exception` to `Exception`. They clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In the store's FQID-rename path, `object` is cast to `CMetadata` before every `setFQID`, `getFQID` and `updateAssnsIds` call. In the refresh and XML-export loops, the result of `getObject(objectID, true)` is cast to `CMetadata` before it is assigned to a `CMetadata` local. I expect `object` is already declared as `CMetadata` and `getObject` already returns `CMetadata`, so these casts are no-ops. I still need to confirm both declarations, because if either is wider the code stops compiling once the cast is dropped. In the factory, the two lookups into `getDetailObjectMap()` cast twice. One cast is still needed, since the map's `get` probably returns a plain `Object`, so I keep a single `(CMetadata)` there. In the SAX handler, `e` is caught as `Exception`, so `(Exception) e` is redundant. I leave the `instanceof` check as it is.

This is purely syntactic and no logic moves. Removing a cast that the compiler already proves holds cannot alter runtime behaviour. The null checks on `inObject` and `tempHashObject` stay where they are. There is no new behaviour to test. The existing tests for renaming an object's FQID, refreshing the store and exporting its XML should pass unchanged, and a clean build should report no redundant-cast warnings in these files.